Several UI test classes each keep their own copy of the same small helper that reads the string a TextView shows. The product job tests have one, the cart job tests have another under a different name, and the buy-popup and shopping-cart tests reach into those classes through static imports just to get it. This couples unrelated test classes and leaves two or three names for one idea. The tests should read displayed text through the single helper they already share, so every suite says it the same way and no test depends on another test class for a utility.

Today the popup tests in this class read displayed text by calling `shown(popup, id)`, which they get through a static import from `ProductJobsTest`. That helper finds the view by id, casts it to `TextView` and returns `getText().toString()`. `CartJobsTest` has a second public static helper, `textOf`, with exactly the same body, and `ShoppingCartActivityTest` imports it the same way. So there are two identically written helpers under two names. Every call site in this file depends on a sibling test class staying where it is and keeping that method public.

The need is duplication and coupling, not a bug. `ProductJobsTest` already calls `text(details, R.id.shop_detail_evaluate)` without a qualifier, right next to its own `shown` calls. That shows a `text(View, int)` is already available to subclasses, most likely from `AppTestSupport`, which this class, `ProductJobsTest`, `CartJobsTest` and `ShoppingCartActivityTest` all extend. Before I switch anything over I still need to open `AppTestSupport` and confirm `text` is defined there. I also need to confirm it does the same thing: a plain `TextView` lookup and `getText().toString()`, with no trimming, no waiting and no different failure mode. If it trimmed or normalised the string, assertions like "“5斤装”“大果”" or "库存剩余0" could start passing or failing for the wrong reason.

I could instead move `shown` into the base class, or keep `textOf` and point everything at it. Either choice just picks a third or second name for something the shared base already provides. The simplest consistent result is to use the inherited `text` everywhere and delete both copies. In this class that means dropping the `shown` static import and replacing each call with `text`. The other static imports from `ProductJobsTest`, `chip` and `tap`, stay, because they are different helpers and are out of scope here.

Other files change with this one. `ProductJobsTest` loses `shown` and its own calls switch to `text`. `CartJobsTest` loses `textOf` and its calls switch too. `ShoppingCartActivityTest` drops its `textOf` import and calls `text` directly. The test files not shown here may also import `shown` or `textOf`, so I should search the test tree for both names before deleting them, or compilation will break. Once the helpers are gone, `ProductJobsTest` and `CartJobsTest` may be left with a `TextView` import they no longer use. That is harmless, but it is worth a look for tidiness.

As for edge cases, the behaviour on a missing id matters. The old helpers throw a `NullPointerException` when `findViewById` returns null, and a `ClassCastException` when the view is not a `TextView`. If `text` differs, for example by returning null or reporting a clearer message, a broken layout would show up differently in failures, but passing runs would not change. The ids used here, such as `add_shop_price`, `add_shop_inventory`, `add_shop_number`, `add_shop_tag` and `add_shop_color_tag`, are all text-bearing views in the popup, so the cast should hold as it does now.

No new test is needed, since this is a pure refactor of test code. What has to stay pinned down is that every existing assertion still checks the same strings at the same points in each scenario. The ranges track stocked choices, "请选择" appears after a choice is cleared, the number stays at "2" below the lowest buy number, and the popup reopens with the saved choice. All of these tests should pass unchanged after the switch, which shows that `text` reads exactly what `shown` and `textOf` used to read.